The avatar-update view still uses the old resource holder, ResourceIds, for its view binding, its layout inflation, a dimension lookup and its placeholder drawable. Across the module, views are moving to the standard generated R class and to the current image-request API, and this view needs to follow. Otherwise it stays the odd one out in a codebase where that holder and its helpers are going away. Behaviour must not change: the same layout, the same square image request and the same placeholder.

AvatarUpdateView binds avatarIv and its click handler through ResourceIds.id.iv_change_avatar. It inflates ResourceIds.layout.view_avatar_update and reads ResourceIds.dimen.photo_left_part_width to size the request. It also sets placeholderResId on the ImageRequestBuilder to ResourceIds.drawable.default_image. Sibling views like PhotoRecommendFriendView and ShopCommonItem are moving to R.id, R.layout, R.drawable and R.dimen. Their builders assign placeholderRes, not placeholderResId. So this file has to move the same way or it will drift from them, and probably stop compiling once the old holder and the old field name are gone.

I'm keeping this a mechanical rename: swap each ResourceIds reference for its R counterpart, and assign builder.placeholderRes instead of placeholderResId. ResourceIds has the same id/layout/dimen/drawable nesting as R, so I swap names one for one rather than reshape anything. I leave the width computation and the setSize(width, width) call alone. That keeps the request square, half of what remains after subtracting the left column from the screen width. The @OnClick handler and its PhotoInfo list building stay as they are. imagePath is still null until setData runs, and I'm not changing that.

What needs verifying is that every R entry exists under the same name: iv_change_avatar, view_avatar_update, photo_left_part_width and default_image. It should also be the R the unnamed.R import resolves to, or ButterKnife binding will fail at runtime. A test should inflate the view, call setData, and check that the placeholder and the square size still reach the builder. It should also check that tapping the avatar still reaches clickAvatar.